After switching lines with the line button in the menu, the School, User and Growth cards still open pages on the line that was active when the menu first appeared. The WebView is told the new line but loads the old one. The cards should always open on the line selected at the moment they are tapped, so a user who switches lines actually reaches the other line. The lottery card, which points at its own full address, should open unchanged. The copyright lookup should also release its connection when it finishes.

In onCreate, each card's address is built once as HOSTS[primary] joined to a path, and bindCard stores that finished string. The click handler reads primary only for the "primary" extra. Because switchLine changes primary after binding, the Data URI stays fixed on the startup host while the extra follows the switch. The existing test repeats this: it clicks btnLine and then expects HOSTS[0] URLs. That expectation encodes the bug.

I'll pass only the path to bindCard and build the URL inside the click listener, so the host is read at the same moment as the extra. I could rebind every card inside switchLine instead, but that spreads the URL logic across two places and is easy to forget when a card is added. Resolving at click time keeps it in one spot. To tell a path from an absolute address I'll check for a leading "/". Anything else, such as the lottery link, goes through as is. This relies on every relative entry starting with a slash, which holds for the three cards.

In the copyright fetch, the reader is closed only on the happy path and the HttpsURLConnection is never disconnected. I'll read through try-with-resources and disconnect in a finally block. The JSON parsing stays as it is. The test should switch lines and then expect HOSTS[1] for the three cards and the lottery address unchanged. The privacy link is bound elsewhere, so the test keeps its HOSTS[0] expectation for it. Whether that link should also follow the switch still needs a look.